The test helper that starts battles can only put the party in front of the one regular monster group on the map, and its new-game setup is buried inside it. Tests now need to trigger the scripted boss encounter and other map groups exactly as the game does. They also need a fresh game without any fight, and a drawing surface that is ready before the first battle.

Right now `Battle.meet()` repeats the new-game steps that `start` also does inline (new `Game`, new `GameWorld`, state 4). It then always looks up `GameWorld.ID_MONSTERS` and calls `startBattle`. The `screen` Graphics is only created at the end of `start` or `meet`, so anything that paints before one of them runs has a null screen. With the boss group on the map and `startBattle` now deciding scripted rules from the group's id, tests must be able to meet any id. The boss-defeat test also meets the boss a second time after a loss.

So I'm pulling the setup into a package-visible `newGame()` that other test classes can call. `BattleMagicTest.ready` needs it before `start`, because a new `GameWorld` now resets `stageIds`. `meet` will take the entity id and always begin from a fresh game, which keeps repeated meets independent. The screen becomes a static initialised once at class load instead of being rebuilt per battle. Every caller of `meet()` has to pass an id; the existing ones pass `ID_MONSTERS`, except the round-limited fight, which now meets `ID_BOSS`. Tests should pin down that a second boss meet starts from round zero and that a lost boss fight leaves the group on the map.